The container reader fragment no longer builds. Its layout ids, string, dimension and bool resources, and the presenter, TTS presenter, selected-word widget and reader-view interface it uses have all been renamed across the project, but the fragment still points at the old names. The annotation, navigation-bar, PDF and content-source code already use the new API. The fragment should build again and behave as it does today: same bindings, same TTS and widget behaviour, same page-progress and selection callbacks. Otherwise the reader screen cannot be built or opened.

The fragment binds its views and resources through ButterKnife annotations: `@BindView`, `@BindString`, `@BindDimen` and `@BindBool`. Every one of those references, except `container_reader_loading_view`, uses an identifier that no longer exists. The old names are things like `R.id.mMotionToggle`, `R.string.READIUM_PAGE_PROGRESS_LABEL`, `R.dimen.navigation_height` and `R.bool.show_widget_text`. Beyond the bindings, the fragment calls presenter methods whose names have changed elsewhere: `getBookType`, `getTitle`, `getContentSource`, and on the TTS presenter `release`, `setItems` and `setLanguage`. It also calls `showForSingleWord` and `showForSelection` on the widget. Finally, it overrides `updatePageProgress` and `showSelectionRange`, but the interface now declares these under different names.

The cause is a project-wide rename that this file has not caught up with. The other callers already switched. The annotation code and the navigation-bar presenter read the book id through `getPresenter().getBookId()`. The content source uses `recordBookError`, and the PDF presenter calls `setTtsEnabled(false)` on the playback controls. So I mostly map each stale reference onto its counterpart: `motion_container_reader`, `container_reader_item`, `cover_image`, `nav_bar`, `reader_tts_item`, `widget_selected_word`, `readium_bookmark`, the two `STRING_READER_LABEL_*_PROGRESS` strings, the `dimen_*` dimensions and `showWidgetText`. For the presenter I use `getBookId`, `getBookTitle` and `getSource`. On the TTS presenter I use `stop`, `updateElements` and `selectLanguage`, and on the widget `showTop` and `showBottom`.

I could add deprecated aliases in the presenter and keep the fragment untouched. But that leaves two names for each concept, and the sibling files show the project committing fully to the new names, so I update the call sites directly. The bodies of the two interface overrides stay exactly as they are. `setSelectionRange` still forwards to `updatePageProgressNow(pages, index, progress)` on the UI thread, with the argument order unchanged. `setBookmarkState` still computes the menu anchor from the selection range. These names read oddly for what the methods do. Still, they are what the interface declares, so I follow it and do not restructure the logic.

A few spots need more than a rename. `openContainer` used to take the book type and will now receive the book id. I still need to check that `ContainerOpener.openContainer` accepts an id and picks the right container from it. Otherwise EPUB versus PDF selection could go wrong without any compile error. `release` becoming `stop` in `onPause` also needs a look at what each does in the TTS presenter, so that pausing does not leave the engine holding resources it used to free. The single-word check, the case-insensitive `lastWord` comparison and the two-character language trimming all stay as they are.

ButterKnife only fails at runtime when an id is missing from the inflated layout. So the layout XML for this fragment must actually carry the new ids, and the strings, dimens and bools files must define the new names. Those changes probably live in the resource files that change alongside. Any other implementer of the reader-view interface also needs the renamed overrides.

For tests, I would inflate the fragment and assert that every bound field is non-null, which catches any id mismatch. A page-progress callback through `setSelectionRange` should update the two progress text views. Selecting a single word should show the widget at the top when `isSingle` is true and at the bottom otherwise. Opening both an EPUB and a PDF should confirm that `openContainer` still chooses the right view when it is given the id.